The shared test driver has grown helpers that only a few test classes use: the view-by-text lookup, the timed wait, and the scan-and-store routines. These helpers are being taken out of the driver, so this channel-scan test must keep working without them while behaving exactly as before.

ChannelScanTest statically imports AppDriver.find to locate a shown TextView by its text. Its waitFor delegates to AppDriver.waitFor(done, 10000). AppDriver.await is being rewritten as its own polling loop, and find is being dropped from AppDriver. The timed waitFor probably goes too, so both calls here would stop compiling. DeviceSettingsTest and OnlineEpgTest have the same dependency and get the same treatment.

I will copy find into this class unchanged. It still returns a view only if it is a TextView whose text matches and isShown() is true, and it still recurses through ViewGroup children. For waitFor I will poll up to 200 times, sleeping 50 ms and then calling AppDriver.idle(50) so the main looper runs while the engine's own threads call back. That keeps roughly the old 10-second ceiling. The final assertTrue re-checks the condition, so a result that arrives on the last pass still counts. Nothing new needs testing; the existing scan tests should pass unchanged.